The no-op dialog initializer for the web screen no longer fits the base dialog's listener contract, which is now generic over the dialog binding and calls back through a differently named method. It should conform again so the web UI compiles and dialogs open unchanged.

DialogInitializer currently implements BaseDialog.OnCreateViewListener typed on a DialogBinding class from the shanyan_sdk package and overrides onCreateView. The listener interface appears to have moved to a generic form whose callback is onCreated, as the reminder binder now implements OnCreateViewListener<wb1> with onCreated. That means this override no longer matches anything, and the class fails to compile. Since the initializer intentionally does nothing with the binding, I should not tie it to one concrete binding type. Using ViewDataBinding as the type argument keeps it usable with any data-binding dialog. Picking another specific generated binding would only narrow it for no gain.

The body stays empty, so runtime behaviour should not change: the dialog keeps whatever the base dialog set up. I still need to check that every call site that passes this initializer to BaseDialog accepts a listener typed on ViewDataBinding, given how the generic parameter is declared. A small test should confirm that the callback runs without error and leaves the dialog untouched.